Tests that need the running game screen have no way to reach it after launching the app. The launch helper hands back only the finished activity. That means a test cannot keep the game activity's lifecycle controller to drive it further. Resolving the launcher intent is also copied into each test. New tests of the Unity SDK bridge need a single, reusable way to bring up the game and keep hold of it.

Today AppStart.start(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). Any caller that wants to continue the lifecycle of the game activity, pause or configure it for example, loses the controller. Both AppStart's own test and SplashActivityTest look up the launch intent from the package manager through RuntimeEnvironment.getApplication() themselves. I want start to return the ActivityController. I also want a no-argument launch() that resolves the launcher intent and returns the splash activity. The alternative is adding a second overload that returns the controller, but that would leave two near-identical builders. So I change start's return type and move the existing callers over.

In this test, the Context and RuntimeEnvironment imports become unused once it calls AppStart.launch(). The test still asserts that the result is a SplashActivity and checks the next started intent. CustomUnityActivityTest.logs needs to become public so the new bridge test in another package can read Unity logs.